The funds-detail screen's view and presenter types live in packages with meaningless names (i5, j5). That makes the screen hard to navigate and maintain. They should sit in descriptive vip contract and presenter packages that match the rest of the app, with the screen importing them from there.

Today the activity imports VipFundsDetailPresenter and VipFundsDetailView from a package named i5, and VipFundsDetailPresenterImpl from j5. The names say nothing about what they hold. I'm moving the contract types into com.melbebex.android.jxc.vip.contract and the implementation into com.melbebex.android.jxc.vip.presenter. The presenter stays an abstract class extending BasePresenter, the view stays an empty interface, and the impl still takes the view in its constructor. This screen only shows the balance change it is handed and loads nothing, so no behaviour needs to change. In this file only the three import lines change.

Anything else that imports from i5 or j5 probably needs the same update, and the old declarations must go so there are no duplicate class names. I'll also check any reflection, ProGuard rules or manifest entries that might reference the old packages. The main check is that the project compiles and the screen still opens and binds its presenter.